Several methods in the codebase carry a meaningless "2" suffix. Examples are setCycle2 on the loop pager's adapter, onTouch2, showLoading2, hideLoading2, getDrawable2, and encrypt2/decrypt2. The names don't say what the methods do, and they read like leftover duplicates. Rename them to clear, descriptive names without changing behavior.

In AutoScrollLoopViewPager, the outer setter stores the new cycle flag and forwards it to the adapter through setCycle2. That inner method assigns the adapter's cycle field and calls super.notifyDataSetChanged(). The "2" suffix adds nothing. There is no other setCycle on the adapter to distinguish it from, and the parameter name cycle2 just echoes the oddity. I'll rename the method to setCycle and the parameter to cycle, matching the outer method. Inside the method, this.cycle keeps the assignment pointed at the field.

Behavior stays identical. The call site sits inside the `loopAdapter != null` branch and still resets to item 0 when cycling turns off. The method is package-private, so any other caller in the package probably needs a look too. The same cleanup covers the related files: the MSearchView listener interface and its implementers, the MyCouponFragment and CategoriesFragment helpers, BuyerShowReviewFragment's getter, and DesParamInterceptor's private helpers. No new tests are needed beyond the project compiling and existing behavior holding.